Opening the snoozed stack does not show the account's snoozed messages as a normal message list. It should list every snoozed message for the account, whatever folder it sits in, so users can find and manage what they have snoozed.

Type 13 is the snoozed stack. Right now it falls through the same query building as any other type, so nothing restricts the results to snoozed messages. Worse, isAssetStack() returns true for any type above TYPE_CARD_THREAD except 88. I'm assuming 13 is above TYPE_CARD_THREAD, which is worth confirming. If so, the model treats the stack as an asset stack, like the photo and file tabs, instead of a message list. I need two things: a "snoozed=1" condition in the WHERE clause when type is 13, and 13 excluded from isAssetStack() in the same way 88 is.

The snoozed condition goes after the folder filter and joins with AND, like the other clauses. I deliberately don't add a folder restriction, because snoozed messages can live in any folder. If folderName is set for this type, it would still narrow the results, so I should check what callers pass. The search clause composes on top as usual.

A test should open the snoozed stack for an account with snoozed messages spread across several folders. It should assert that all of them, and only they, appear as message rows and not as assets.